When a passcode step-up challenge fails with error code 1002, the passcode screen is meant to fetch a fresh step-up passcode challenge and ask the user for those digits. At present that branch asks for the general auth state instead, so the user probably never gets a proper step-up challenge and cannot finish the step-up. The passcode screen should request a real step-up passcode challenge from the auth repository in that case. The other path, where ordinary passcode digits are requested, must keep working as it does now.

In PasscodeViewModel, when `isStepUpChallenge` is true and `stepUpErrorCode == 1002`, the code calls `getPasscodeChallengeStepUpUseCase.getAuthState(Unit)`. The field's name says it fetches a passcode step-up challenge, but its declared type is `GetAuthStateUseCase`. UseCaseModule's `provideGetAuthStateUseCase` builds that use case from an `AuthRepository`, and the dagger factories pass it through. So the step-up retry path probably gets back an auth state rather than the challenge the screen needs. Otherwise the view model calls `getDigitsUseCase.getPasscodeDigits(Unit)`, and I leave that path alone. The wrong type at the constructor is the cause: the name shows what was intended, and the wiring followed the type.

I am adding a small `GetPasscodeChallengeStepUpUseCase` that wraps `AuthRepository` and exposes a suspend `getPasscodeChallengeStepUp(Unit)`. It returns a `PasscodeChallenge` straight from `authRepository.getPasscodeChallengeStepUp()`. Any repository exception passes through to the caller. That fits the view model, which already wraps the call in a try and records the exception in `ex`. I could call the repository directly from the view model, but every other step here goes through a use case with a `Unit` argument, so a dedicated use case keeps that pattern and keeps the view model testable with a fake. Reusing `GetAuthStateUseCase` with an extra method would keep the misleading name, so I don't.

The type has to change everywhere it is wired. That covers the import and provider method in UseCaseModule (renamed to `provideGetPasscodeChallengeStepUpUseCase`), the `Factory` type, `get()` and `proxyProvideGeneralUseCase` in GeneralUseCaseFactory, and in PasscodeViewModelFactory the provider field, both constructor/`create` parameters and the `newInstance` parameter. In that factory the field is named `statementUseCaseProvider` and the parameter `getAuthStateUseCase`. Those names are unclear, but I only change their types here so the wiring stays easy to follow. I still need to check whether anything else uses `GetAuthStateUseCase` or `provideGetAuthStateUseCase` before deciding that class can go. I also need to check that the repository's `getPasscodeChallengeStepUp()` is a suspend function that returns `PasscodeChallenge`, matching how the view model uses `response`.

A test of the view model should drive the step-up case with error code 1002 and check that `getPasscodeChallengeStepUp` is called and `getPasscodeDigits` is not. It should also check the reverse when it is not a step-up challenge or the code differs. Another case should make the use case throw and check that the exception reaches the view model's existing error handling. A simple use case test can check that it returns the repository's challenge unchanged.